The runnable that starts playback in the video fragment still refers to the fragment's player lock and the controller's show-controls method by names that other callers no longer use. Bring it in line so the project builds and playback start keeps working as before.

Today the runnable takes `videoFragment.playerLock`, then sets the video path, starts the view, sets the render mode to 2, marks `videoController.playing` true and calls `showFor(Integer.MAX_VALUE)` so the controls stay up. The other callers, `PlaybackPreparedListener` and `SeekBarListener`, now call `show2` on the controller, so the controller method and the fragment's lock field probably go by `show2` and `lock` now. The old references here would then break the build. I rename only the references and keep the behavior: same lock object, same call order, same `Integer.MAX_VALUE` duration. Adding old-name aliases would just keep two names alive for one member.

The comment still says "playerLock" and probably wants a look. I should search the project for any remaining `playerLock` or `showFor` users. A test should check that starting playback sets `playing` to true and shows the controls with the maximum duration. It should also check that the start sequence synchronizes on the same object the rest of the fragment code locks on.